After a coupon is activated successfully on the check-price screen, the coupon loader stays visible and never goes away. It should disappear once the server has answered, whatever the new coupon state is, so the screen does not look stuck loading.

In the success branch of the coupon toggle, the code works out newStatus as status != 2. It calls updateCouponState with loading = false and posts a snackbar. Then it calls setCouponLoader(status != 2). That ties the loader flag to the coupon's new active state, so on activation (any status other than 2) the loader is switched on, not off. The comment above even says the loader "follows the same rule", which is the mistake: whether the coupon is active and whether we are still loading are separate things. By this point the response has been handled, so nothing is pending.

The fix is to pass false unconditionally and rewrite the comment to match. I won't derive the flag from another value, since nothing here is still in flight. The failure path probably handles its own loader, but I should check that. A test should drive a successful response with a status other than 2 and with status 2, and check that the loader ends up hidden in both cases while the coupon's active state still differs.